The data binding implementation for the disabled screen, and several sibling bindings, does not line up with the androidx data binding library. It refers to a component type, view-mapping call, rebind call and text setter that don't match the library's base class. It casts views to custom widget types that probably don't match what the layouts declare. It also cannot receive its label or listener through the generic variable-setting entry point. Binding this screen should work the way any standard data binding does: inflation succeeds, text updates apply, and variables can be set by id.

Right now DisabledScreenBindingImpl takes a BindingComponent, builds its view array with mapViews, and casts slots to ContainerLayout, AppTextView and DividerView. It triggers rebinding through scheduleRebind and pushes the label through TextBindings.setText. None of these are the androidx.databinding names the generated base class expects. The class also never overrides setVariable. Code that binds generically through a variable id, such as an adapter or an include, therefore gets no effect when it hands over the label or listener.

The root cause is the same in each binding class I'm touching. The impl is written against an API surface that doesn't match ViewDataBinding. I'll move to androidx.databinding.DataBindingComponent, mapBindings and requestRebind, and use TextViewBindingAdapter.setText for the label. For the view casts I'll use the platform types: LinearLayout for the root, TextView for the text slots, and plain View for the divider. This probably matches what the layout XML declares. I could keep the custom wrappers and fix only the API calls, but a cast to a type the inflated view isn't would throw at construction. The casts have to follow the layout, not a guess.

Several parts of the screen stay as they are. PlayerIdView in slot 7 keeps its own type, and the MaterialButton cast in slot 3 stays MaterialButton. The dirty-flag values stay the same: the constructor and invalidateAll still set 4L, and the label is still applied when dirty & 5L is nonzero. setLabel still notifies 124 and setListener still notifies 35. Only the call that follows the notify changes, from super.scheduleRebind to super.requestRebind.

The new setVariable maps 124 to setLabel with a String and 35 to setListener with a DisabledScreenListener, and returns true for either. Any other id returns false, so the caller can tell it wasn't handled. If a caller passes the wrong object type for a known id, the cast will throw. That matches how generated bindings behave, and I won't guard against it. A null label or listener passes straight through to the existing setters.

Other work goes with this. The DisabledScreenBinding base constructor has to accept the new parameter types (View, TextView, MaterialButton, PlayerIdView), and its field declarations probably need a look to match. DialogInstallBlockBindingImpl, DevOptionsMenuItemBindingImpl and MemberDisabledBinding get the same treatment. Their observable casts switch to androidx ObservableField, and their custom containers and labels become LinearLayout and TextView. MemberDisabledBinding ends its constructor with an oddly named call, MediaBrowserCompatMediaItem(). What it is meant to do is unclear, and it should be requestRebind like the others. Any remaining callers of the old component type elsewhere still need checking.

A test should inflate the disabled screen layout and construct the binding without a cast failure. It should call setVariable(124, "text"), run executePendingBindings, and assert that the label TextView shows the text. It should check that setVariable(35, listener) returns true and that clicking the primary and secondary buttons reaches the listener. Finally, setVariable with an unrelated id should return false and leave the bound state unchanged.